The `onResult` callbacks for the login and password-recovery flows name their `ServiceResult` parameter differently in each fragment. ForgotPasswordNikeNameFragment uses a backtick-escaped `object`, EnterNewPasswordFragment uses `resultModel`, and EnterPinFragment2 uses `data`. This makes the handlers harder to read and compare. The parameter should have one clear name everywhere, and behaviour should not change.

In ForgotPasswordNikeNameFragment, the callback passed to `contactsStore.requestForgotPassword` receives its result as `` `object` ``. The backticks are needed only because `object` is a Kotlin keyword, and they make every null check, `isOk` test, `getBody()` cast and `when` on `message` noisy. The two other fragments do the same job with `resultModel` and `data`. I'm renaming the parameter to `result` in all three. That name matches the `ServiceResult` type, needs no escaping, and is already how the code comments refer to the outcome.

This is a pure rename, scoped to each callback body. Nothing in these bodies already declares a local named `result` that could be shadowed, though I should still check the surrounding scopes for one. Kotlin warns when an override changes the parameter name from the interface. I should check what `ResultCallback.onResult` declares and keep everything consistent with it. The logic must stay exactly as it is: dismiss the dialog first, treat a null result as a server error, and use the same casts and message branches. No new test is needed. The existing flows should behave identically for a null result, an ok result and each error message.